When the home page is rebuilt while an earlier build is still loading, the finished page comes out wrong. This happens after pull-to-refresh, after switching site, or after returning from the resume-privacy tip mid-build. Answers from the earlier build's requests still land in the new adapter, so sections repeat, rows appear out of order, or an old site's banner and notices show up. Refresh also keeps sections still queued from the interrupted build. A rebuild should produce exactly one clean page from the latest build's data, whenever it is triggered.

Today every LiveData observer in initCallback and the ones set up next to it (switch, icons, config, dictionary, page config, banner, statistics, announcement, special, subarea, the job lists, custom subarea, interest jobs) passes each Resource straight to handler. Each onSuccess appends rows to mJobAdapter and moves the load chain forward. loadData clears canTabOuterScrollToTop and calls mViewModel.getConfig(), and onRefresh calls setListLayout() and then loadData(). Nothing ties an answer to the build that asked for it. When a second build starts before the first finishes, the first build's answers are still on their way, and they append to the freshly built adapter and advance its queue. That explains the duplicated or foreign rows. onRefresh also leaves mLoadContentList and mLoadJobTabDataList as they were, so sections still queued from the interrupted chain get loaded again on top of the new chain's own.

I could tag each request with a generation id and echo it back. That would mean changing the ViewModel and every Resource, which touches far more than this screen needs. I could also remove and re-add the observers on each build, but LiveData replays its last value to a new observer, so that would not drop the late answer either. Every build starts with exactly one config request, so a count inside the fragment is enough. loadData bumps mConfigsAwaited before getConfig(). The config observer lets LOADING states through untouched and decrements only on a real answer, success or error. While the count is still above zero after the decrement, that answer belongs to an earlier build and is swapped for Resource.loading(). Only the answer that brings the count to zero, which is the latest build's, gets through.

All the other observers go through a small build(resource) helper. While any config answer is still awaited, it returns Resource.loading() in place of the answer, so the handler probably does no work and no rows are appended. Once the count reaches zero, answers pass through as before. Returning a loading state, rather than skipping handler, keeps every call site the same shape. It also leaves whatever the base OnCallback does for loading unchanged, though I still need to check what that does.

onRefresh needs to clear mLoadContentList and mLoadJobTabDataList before setListLayout() and loadData(), so the restarted chain begins with empty queues. I should check whether the site-switch path and the resume-tip return also rebuild the adapter and queues the same way, since they reach loadData too.

There are some edge cases. A config error counts as an answer, so a failed earlier config cannot leave the count stuck above zero. LOADING emissions must never decrement, or the count would run out early. There is also a limit here. The drop only covers answers that arrive while a newer config is still outstanding. An earlier build's section answer that arrives after the latest config has come back would pass through, and I need to check whether that case can actually occur.

Tests should pin down three things. First, pull-to-refresh against changed announcement data shows the new first notice and the standard page rows. Second, switching site gives the exact row sequence, with that site's banner and notice titles. Third, leaving for the resume tip mid-build and coming back with a result settles to the normal PAGE rows, with no duplicates.